The load-more scroll listener in the mine screen imports and uses an annotation `androidx.annotation.M`, which does not exist in AndroidX. The class cannot compile, so the module fails to build. It should annotate its RecyclerView callback parameters the way the framework expects, so the build works again.

Right now LoadMoreScrollListener imports `androidx.annotation.M` and puts `@M` on the RecyclerView parameter of both `onScrollStateChanged` and `onScrolled`. It is unclear what `M` was meant to be. The base `RecyclerView.OnScrollListener` marks those parameters `@NonNull`, so that is the right replacement. It restores compilation and also keeps the override's nullability contract matching the superclass, which lint checks. Simply deleting the annotation would also compile, but it would drop that contract. Other scroll listeners in the project already use `@NonNull`, and the same bad annotation seems to exist in sibling listeners such as the chat history and Glide ones. Those need the same fix.

The behaviour stays as it is. The `isActivityAlive` guard stays, and so does the `scrolling = dy > 0` tracking. A successful compile is the main check, plus perhaps a lint pass for nullability mismatches on overrides.